The person-info response callback names its parsed response `json1` and the parsed data payload `json`. The two are easy to mix up. The callback should read clearly, with the same behaviour. The other HTTP callbacks in the project need the same kind of cleanup.

Today `onSuccess` in `PersonInfoCallback` parses the response body into `json1`. It checks `code` against "200", then parses `data` into `json` inside a try block. If the code is not "200", it toasts `json1`'s `message`. A numeric suffix on the outer object, sitting next to an unsuffixed inner one, tells a reader nothing about which is the envelope and which is the payload.

I rename `json1` to `result` and leave `json` alone. Renaming `json` too would touch every masking line in the try block, and that means a wider edit for little gain. The checks, the null handling and the toast text stay as they are. The other callbacks get matching renames: `BindBankVerifyCodeCallback` uses `result`, and the nested objects in `ContractStatusCallback` and `SignDataCallback` become `data`. Since behaviour is unchanged, a test only needs to confirm two things: a "200" response still fills the fields, and a non-"200" response still shows `message`.